Event handlers and senders across the app compare event types against raw integers such as 49, 95 and 96. That makes it hard to tell which event a branch reacts to. It is also easy to mistype a number or let the two sides drift apart. Each event should be referred to by a readable, shared name instead, with no change in behaviour.

Right now ZoneDialogFragment's onEvent matches `event.eventType` against the literal 49 and calls dismissAllowingStateLoss(). The reader has to know that 49 is the line-up-success-dialog event that MainActivity sends, which carries releaseTime. LineUpDialogFragment and BaseActivity repeat the same literal, and other codes like 95, 96, 63 and 48 are scattered around too. I want every sender and receiver to point at one named constant in net.dalmefen.utils.EventType, so here 49 becomes EventType.EVENT_LINEUPSUCCESSDIALOG. I'm keeping the Int-based Event and EventManager rather than switching to a sealed class or enum. That would touch every Event construction and every subscriber at once.

Each constant must keep the exact integer it replaces, or dispatch breaks silently. The test that matters checks that EVENT_LINEUPSUCCESSDIALOG is still 49, and the same for the other replaced codes. It should also confirm the fragment still dismisses on that event. Any senders in files I haven't converted yet still need a look.